Removing a color capture can race with other capture operations. Removal only holds the instance lock, while the rest of the capture handling locks on the class, so the captures list can be changed mid-iteration or mid-serialization. Removal and saving should be mutually exclusive with those other operations, so the list and saved file stay consistent.

Right now `removeCapture` is a synchronized instance method, and its own doc comment says it takes the instance monitor, not the `ColorCaptureManager.class` monitor that the other methods use. It walks `captures`, deletes the matching capture's image file and edits the list. That means it can run at the same time as code that holds only the class monitor and touches the same list. `saveCaptures` has the same gap: it serializes `captures` with `JSON.toJSONString` while holding only the instance lock, so another thread could change the list partway through.

I'll keep the instance `synchronized` modifiers and, inside each method, also take the class monitor around the list access. In `removeCapture` that covers the whole loop. In `saveCaptures` it covers only building the JSON string; the file write runs after the class lock is released, so the class lock isn't held during file I/O. Holding both monitors creates a lock-ordering risk, so the class-locked methods probably need a check that they never go on to take an instance lock. I'll update the doc comment to describe the new locking. A test should remove captures while other threads add captures and save, and check that no ConcurrentModificationException occurs and the saved JSON matches the list.